In ArtworksFragment and several activities and fragments, fields pulled from ColoringBookComponent have names that don't match their types. For example, an ImageFileChecker is stored as `settings`. Rename these fields after what they actually hold, so readers aren't misled about what gets passed to adapters and view models.

In ArtworksFragment, the ImageFileChecker returned by createBitmapSource() is stored in a field named `settings`. It is then passed as the second argument to `new ArtworksAdapter(loader, settings)`. Anyone reading that call would assume the adapter gets some preferences object, not a file checker. The same mismatch shows up across the screens: AvatarsActivity keeps an AppPreferences as `avatarRepository` and a BitmapLoader as `interstitialAds`, and other classes have similar cases. I'll rename each field after its type, here `imageFileChecker`, which matches the name AvatarsActivity will use for the same dependency.

These are private fields, so the rename stays inside each class. The only other use here is the adapter constructor call. I'm leaving `loaderFactory` alone: its name is reasonable, and an odd component method name like createPurchaseManager() is outside this cleanup. Behaviour shouldn't change at all. A build plus the existing adapter and UI tests should confirm that. Constructor argument order also has to stay exactly the same.